The registration screen's country handling has no test. It should pre-fill the dial code from the SIM's country and store that region, and picking a country name should change the dial code to match. Without a test, a change to the country lists or the picker wiring can quietly break number entry for new users. I want this behavior pinned down in the registration tests.

The registration tests already drive MainActivity under Robolectric, open the registration screen and read shared preferences, but nothing covers the country fields. The screen probably reads the SIM country from TelephonyManager at startup, fills the dial code EditText (R.id.et_cc) and saves the upper-cased ISO code under MainActivity.region_code_key. The AutoCompleteTextView (R.id.atcv_cc) probably maps a chosen name back to R.array.CountryCodes by position. None of this needs a code change; it needs a test. I set the SIM country to "in" through the Robolectric shadow before opening registration, then expect "+91" in the dial code field and "IN" in prefs.

For the second half I pick Bangladesh. I look up its index by finding "+880" in the codes array, not by hard-coding a position, so reordering the resource arrays does not break the test. I set the matching name from R.array.CountryNames, which assumes the two arrays stay index-aligned. Then I call the view's item-click listener directly with that position, because Robolectric will not show the dropdown, and I check that the dial code becomes "+880". If the listener looks the name up from the adapter rather than trusting the position, passing null views could fail, so I need to check what the listener reads.